The sign-in test suite carries a wrong-code case that no longer belongs there. It should cover only the sign-in paths it is meant for, and the refusal of a bad verification code should be checked elsewhere. That keeps this suite focused and free of duplicate coverage.

Today wrongCodeIsRefusedWithItsMessage issues a token for back@people.example and opens the code screen through codeScreen. It then takes the real code from StubServer.lastCode and builds a wrong one by swapping the first digit: a leading '1' becomes '2', anything else becomes '1'. It waits for a dialog, expects "The verification code is invalid" among its texts, and checks that no next activity starts and that the "token" preference is still empty. Since the refusal of a bad code should be checked elsewhere, this copy goes from the sign-in suite rather than being rewritten here.

I drop the whole test instead of trimming its assertions, because a half-kept version would still duplicate coverage. The codeScreen helper stays, since other tests use it. I still need to check whether enterCode, waitUntil, texts, ShadowDialog, assertNull and assertTrue are used anywhere else in the class. Any that become unused should go, along with their imports. The remaining tests, such as the one asserting assertSignedIn for back@people.example, must keep passing unchanged.